When a user gives a rating and taps to open the Play Store, the app crashes on devices that have no app able to open store links. It should instead show the usual error toast and not record the rating or thank the user.

Today AvaliacaoDialogFragment builds a "market://details?id=" URI from Util.getPacote and calls startActivity on it directly. On a device with no app that handles the market scheme, startActivity throws and the app crashes. Nothing catches it. If the call is merely wrapped, execution would carry on to the avaliacao_agradecimento toast and to whatever follows, probably recording the rating and showing the thank-you text, even though the store never opened. AvaliacaoActivity has the same problem and gets the same handling.

I wrap the call in a try/catch that shows R.string.error_intent and then returns. This follows the existing pattern for the navigation intents elsewhere in the app. The early return is the important part: it skips the thank-you toast and the later bookkeeping. I could check resolveActivity first instead, but that would not match the pattern the app already uses. A test should block unresolved activities, click through the rating, and assert that the latest toast is error_intent and that textViewAgradecimento stays GONE.